Across the activities that extend BaseActionBarActivity, onCreate still wraps `findViewById` results in explicit casts, for example casting the toolbar to Toolbar before handing it to setSupportActionBar. Those casts, and the Toolbar imports that exist only to support them, are redundant clutter. They should be cleaned up in FollowerListActivity and its sibling activities without changing behaviour.

FollowerListActivity currently calls `setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar))`. Its Toolbar import appears to serve only that cast. With the AndroidX generic `<T extends View> T findViewById(int)`, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. The runtime check is the same either way: if abs_toolbar were not a Toolbar, the implicit cast would still throw ClassCastException at the same point. I drop the cast and the now-unused import. The remaining calls, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, stay as they are.

The same cleanup applies to the sibling activities: TechSecretActivity, TopicsListActivity, ChattingActivity, PersonCenterReloadActivity, and others. Where a cast assigns to a typed field such as EditText or FrameLayout, inference works from the field's type. In each file I need to check whether Toolbar is still referenced anywhere before removing its import, which probably rules it out for TopicCardDetailActivity. There is no behaviour to pin down in a test. A successful compile and a quick launch showing the toolbar with its up arrow are enough.